The heartbeat the plugin sends to the ingest endpoint uses camelCase field names (token, metrics, completedSessions, deathsSinceLastBeat and so on). These probably don't match the snake_case schema the ingest side expects, so heartbeat data is likely rejected or lost. The payload field names need to match that contract.

Right now HeartbeatTask builds a HeartbeatPayload with token, metrics, completedSessions, deathsSinceLastBeat, pvpKillsSinceLastBeat, chatMessagesSinceLastBeat and startupTimestamp. Since serialization probably mirrors property names, those are the keys that go over the wire. The ingest side most likely expects plugin_token, server_metrics, sessions, deaths, pvp_kills, chat_messages and startup_timestamp. One option is to keep the Kotlin names and add per-field serial-name annotations. I'd rather rename the data class properties directly, so the wire shape can be read straight off the class, even though it means snake_case in Kotlin. players and plugins already match and stay as they are.

HeartbeatPayload itself has to be renamed in its own file, and any other place that builds or reads it needs checking. The plugin's constructor call now passes sessions, deaths and chat, so HeartbeatTask's constructor parameters need renaming to match. startup_timestamp is still null after the first beat, so I need to confirm the serializer's null handling is what the backend accepts. A test should serialize a sample payload and assert the exact JSON key set.